The animator callback and the reader helpers depend on home-grown shims. There is a bare `jvm.Intrinsics` with single-letter methods such as `e`, `d` and `h`, a `tint.TintHelper` for drawable tinting, and a `functions.Action` with a `run()` method. These duplicate what the Kotlin runtime and AndroidX already provide, and the cryptic names make the code hard to read and maintain. The code should use the standard Kotlin intrinsics, `Function0`, and AndroidX drawable tinting, with the same behaviour at run time.

Right now `AnimatorCallback` handles several animation targets by switching on an index. At animation start and end it tints the checkbox icon through `TintHelper.setTint` and `TintHelper.setTintList`. At start it passes the color for the checkbox's current `iconState` and falls back to the list's default color, and at end it restores the whole list. In case 0 it checks the animator argument with `Intrinsics.e`, resets the view's transform and alpha, centers the pivot, and then calls `run()` on the `ReaderPageAction` stored in `pdfRendererHelper.callback`. These helpers are thin local copies. From how they are used, `e` looks like a parameter null check, `d` an expression-value check, and `h` the uninitialized-property throw. The standard library already has all of these under clear names.

I am switching to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, to `androidx.core.graphics.drawable.DrawableCompat` for tinting, and to `Function0<Unit>` for `ReaderPageAction`, so the call here becomes `invoke()`. I could keep the shims and only rename their methods, but that still leaves a parallel API to maintain, so I'm not doing that. `DrawableCompat.setTint` and `setTintList` take the same arguments as the old helper calls, so the tint logic itself does not change. If `TintHelper` wrapped the drawable or mutated it first, that difference would matter, so I should check its body before deleting it.

The same migration touches other files. `ReaderPinchZoomListener` moves from `IntHolder.value` to `Ref.IntRef.element`. Several listeners and `PageFlipSoundManager` get the renamed intrinsics calls. Any other users of `jvm.*`, `tint.TintHelper` and `functions.Action` probably also need updating before those classes can go. A test should confirm that ending the page animation still shows the expected page through `invoke()`, and that a null animator still throws as before.